The time picker gets the earliest slot wrong late at night. From 23:55 on, the date list correctly starts at tomorrow, but the hour and minute wheels do not start at midnight. Also, when a later day is selected and the hour wheel is scrolled back to its first entry, the minutes are cut down as if it were today's current hour. Any day after today should offer every minute slot from midnight.

In the setup code, when the current time is 23:55 or later, the date wheel gets `date2` and `hour` is set to 0. The `tomorrow` flag is probably set in that same branch too, since the hour listener returns early on it. Then the generic `min >= 55` block runs anyway. It zeroes `min` but bumps `hour` from 0 to 1, because 0 is less than 23. After that, `min = (min + 5) / 5` turns the zeroed minute into index 1. So the wheels open at 01:05 instead of 00:00. I'll skip the rounding block when `tomorrow` is set and start the minute adapter at index 0 in that case. I'm guarding both spots on `tomorrow` rather than rearranging the 23:55 branch, because the rounding logic is still right for every other time of day.

The hour wheel's change listener has a related problem. Unless `tomorrow` is set, it restricts minutes whenever the new hour index is 0. Index 0 is only the current hour if the date wheel is on today. So I'll also require `wlDate.getCurrentItem() == 0`, and any other day keeps the full range.

Tests should check three things. At 23:57 the picker should open on tomorrow at 0 hours and the first minute slot. At something like 14:57 it should still round up to 15:05. With a later date selected, scrolling the hour wheel back to its first item should leave all twelve minute slots. Whether changing the date wheel itself resets the minute wheel still needs a look.